The push client's registration and settings code reads and writes its stored state through a helper class named a_2, which sits in the android.support.v4.d package. Its methods have single-letter names (c, g, j, a, s, p, b), so a caller can't tell what a call does without opening the helper. Registration, token lookup and the enable/settings paths should use a clearly named preferences helper that belongs to the Agoo client. The stored values and broadcasts must stay exactly as they are today.

BaseRegistrar depends on a_2 for most of what it does. It builds the "register" command intent with a_2.c. It gets the SharedPreferences where "agoo_security_mode" is set with a_2.g. It reads the device token in getRegistrationId and isRegistered with a_2.p. It also runs a three-step sequence before broadcasting: a_2.j, then a_2.a with appkey, secret and device type, then a_2.s. AgooSettings uses a_2.a(context, token), a_2.b(context, true) and a_2.g. IntentHandler uses a_2.EXTRA_COMMAND. None of these names explain themselves, and the helper lives in a package that looks like the support library rather than our push code.

I'm routing every caller through a named class in org.android.agoo.client instead of renaming call sites one at a time. Each call maps one-to-one. c becomes getCommandIntent and g becomes getPreferences. j, a and s become resetRegistration, setRegistrationInfo and startRegistration, in the same order. p becomes getDeviceToken. In AgooSettings, a(context, token) becomes setDeviceToken and b becomes setEnabled. EXTRA_COMMAND carries over under the same name. a_2.a is overloaded: the two-argument form stores the token and the four-argument form stores registration info. I need to check that each overload goes to the right new method. The call order and the surrounding try/catch blocks stay exactly as they are.

The preference file name and keys, including "agoo_security_mode" and "AGOO_MTOP_DOMAIN", have to stay the same so existing installs keep their stored token. A test should call setDeviceToken and then check that getRegistrationId returns that token and isRegistered is true. It should also confirm the register broadcast still targets the app's own package and carries the same command extra. Any other users of a_2 still need a search.